The search suggestion screen chains its RxJava calls through cryptic one-letter method names, so it is hard to tell which thread the search history is saved on, or when history loading runs around the hot-tag request. These calls should read as the standard RxJava operators, without changing behaviour, so the screen is easier to read and maintain.

In saveHistory, historyList is wrapped by r, moved to Schedulers.newThread() by w, and handled in an Action1 that stores it in UserManager's HistoryInfo. The hot-tag load calls getHotTags(""), attaches an Action0 through h that runs loadHistory and a delayed follow-up, and then subscribes an ApiErrorSubscriber through G. From the arguments and the comment, these map to just, observeOn, doOnTerminate and subscribe. doOnTerminate fires whether the request completes or fails, but it runs before the subscriber's onCompleted or onError, not after the result has been handled. The presenters I am updating alongside use the same mapping, with w as observeOn and G as subscribe, so the names stay consistent across the project.

I only rename these calls and keep the schedulers, the callbacks and their order the same. The trailing I on the history chain stays as it is for now and still needs a look. A test should confirm that history is written off the main thread, and that loadHistory runs on both the success path and the error path of the hot-tag request.